The game's state machine, view mode and effect selection are all driven by bare integers. The game screen, the model code, the motion callbacks and the title and touch screens each compare or assign values like 7, 10, 11, 14 or 2 directly. It is hard to tell what a check such as "state != 7" means, and a typo in one number would quietly break pause, bomb or effect handling. I want these values to have readable names shared across all screens, so the code says what each state, mode and effect is. Game behaviour must stay exactly the same.

Right now `Setting.gameCurrentState`, `Setting.viewMode` and `Setting.effectIndex` are plain ints compared against literals. On the game screen, the pause listener returns unless the state is 7 and then sets 10. The NO button restores 7, YES sets 14, and the retry path sets 1. `initSc` resets to 0, `Game()` shows help on 15, and the item, record and trick effects set 11. `hideEffect` only turns 11 back into 7, and `bomb()` refuses anything but 7. `effectIndex` runs 0 through 5 in two switches, and `viewMode` is set to 2 here, 1 on the touch screen and 0 on the title screen. The meaning of each number lives only in scattered comments.

The problem is readability and fragility, not a wrong result. Every site has to agree on the same numbers. Nothing ties "7" in the pause listener to "7" in `LAppMotionDelegate` or `LAppModel.updateGame`. I'll define named int constants in `Setting` and use them everywhere the values are read or written. For state that means STATE_INIT for 0, STATE_WAIT_FOR_START for 1, STATE_RETRY for 6, STATE_WAIT for 7, STATE_PAUSE for 10, STATE_GET_RECORD for 11, STATE_TO_GAME_OVER for 14 and STATE_HOW_TO_PLAY for 15. View modes become TOP, TOUCH and GAME for 0, 1 and 2. Effects become START, OUCH, GET_ITEM, GET_RECORD, GET_TRICK and BOMB for 0 through 5. Each constant has to keep its old value, so any code I miss still lines up.

I considered a Java enum, but the fields are ints used across several classes, and some code may do arithmetic or store the values. An enum would force a wider type change for no behavioural gain. The constants must be `static final int` with literal initialisers, because they appear as `case` labels in switches on `effectIndex` and `gameCurrentState`. Non-final or computed values would not compile there.

I have to be careful about which literals are actually these states. In `LAppMotionDelegate` the `case 15` and `case 1` labels switch on a motion tag, not on game state, so they stay numeric. Only the assignments inside them change: 7 and 6 become named, and the check against 10 becomes named. The `case 0`/`case 1` on `Setting.getGameSpeed()` are speed levels and stay as they are. Value 11 is set by the item, record and trick effects alike, so one name covers all three. Its name matches only the record effect, which is slightly misleading but keeps one shared wait state. The existing comments still cite "state 7", "state 10" and so on. They stay correct because the values are unchanged, though they now read a bit redundantly.

Other files need the same treatment so the sweep is complete. In `LAppModel` that means the view-mode checks for parts opacity and shake, the idle reset on STATE_INIT, and the motion switches on WAIT and PAUSE. It also covers the tap handling that excludes WAIT_FOR_START. The view-mode assignments in `TouchActivity` and `TitleActivity`, including the reset after every create, need it too. Any remaining comparison elsewhere probably still needs a search for `gameCurrentState`, `viewMode` and `effectIndex` with numeric operands.

A test should pin each constant to its previous integer, since the whole point is zero behavioural change. It should also exercise the flows that depend on exact values. Pause must be accepted only in the wait state and move to pause, and NO must return to wait. The bomb must be refused during pause and during the effect wait. `hideEffect` must restore wait only from the effect-wait state and leave pause untouched.